The magic brush view has three problems. Asking for the final composited result can crash, because the code tries to draw onto a bitmap that may not be editable. The recycle helper never actually frees any bitmap, so memory stays high after the view is cleaned up. Each setup creates a new background worker thread, and nothing stops it when the view leaves the screen, so threads pile up. The view should return a valid composited result, free its bitmaps when asked, and manage its background thread with the view's lifecycle.

`getResult` builds its output with `Bitmap.createBitmap(this.sceneryBitmap)` and then wraps it in a `Canvas` to draw the matte on top. That overload gives back an immutable bitmap, and it may even be the same instance when the source is immutable. A `Canvas` on an immutable bitmap throws. In the same-instance case, drawing would also change the scenery itself. I'll use `sceneryBitmap.copy(Bitmap.Config.ARGB_8888, true)` so I get a separate, mutable ARGB_8888 bitmap. The scenery stays untouched, and the matte's alpha composites correctly. The comment's requirement that `sceneryBitmap` is non-null still holds.

`recycleBitmap` checks `!bitmap.isRecycled()` and then just calls `isRecycled()` again, which does nothing. `recycleAll` probably relies on it, so no bitmap has ever been freed. The fix is to call `recycle()`.

For the executor, the setup code assigns `Executors.newSingleThreadExecutor()` every time it runs. If that code runs more than once, the old executor's thread is orphaned. I'll only create a new executor when there is none or the existing one is shut down. Then I'll tie it to the window: `onDetachedFromWindow` calls `shutdown()`, and `onAttachedToWindow` makes a fresh executor if the old one was shut down. I'm choosing `shutdown()` over `shutdownNow()` so in-flight work finishes instead of being interrupted. One edge case is that any submit after detach will throw `RejectedExecutionException`, so the call sites that submit tasks probably need a look.

Tests should check that `getResult` returns a mutable bitmap that is a different object from the scenery, with the scenery pixels unchanged. They should check that bitmaps report `isRecycled()` after `recycleAll`. They should also check that a detach-then-reattach cycle leaves a working executor.